The inbox screen tests each hand-roll their own waits: every helper and several test bodies call the Compose rule's wait with a hard-coded 15-second limit, and each one pumps the Robolectric main looper inside its condition. Other screen tests are now standardising on one shared way to wait for the UI and the fake backend to settle. The inbox tests should use that same shared wait, so the wait policy is kept in one place rather than scattered as magic numbers that drift apart and slow or destabilise the suite. The tests should check exactly what they check today.

Right now the inbox tests wait in six places, and each one calls compose.waitUntil(15_000) with a lambda. Those places are the waitText and waitRequest helpers, the two polling checks in the refresh test, the check that "Trade offer" disappears after a delete, and the tab test's check that "Base tips" is gone. Each lambda first calls shadowOf(Looper.getMainLooper()).idle() and then tests a condition. The condition is either a semantics-node query through onAllNodes(hasText(...)) or a count from backend.server.requestsTo / lastRequest. The 15-second figure appears every time. Nothing ties it to the limits used in other screen tests; the console test, for one, uses 10_000.

The real need is consistency. The new monitor and chat-log tests wait through a shared settle extension imported from com.valtaro.android. I want the inbox tests to use the same entry point, so that how long we wait and how we poll is decided once in the shared helper. It should not be copied into each test file. If the timeout or the polling method later needs tuning for CI, there is then one place to change. I haven't fully confirmed what settle does inside; it probably wraps waitUntil with a shared limit, and I still need to check that before I rely on it.

I'm keeping each condition as it is, including the explicit looper idle inside the lambda. The idle is what lets coroutines and timers posted to the main looper run between polls. The refresh test depends on that after idleFor(Duration.ofSeconds(31)): the second inbox and notification-count requests only go out once the looper runs. If settle turns out to already idle the looper, the extra call does no harm. Dropping it now would mean leaning on behaviour I haven't verified. I also don't want to rewrite the helpers into one generic wait that hides what is being checked. The named helpers keep the test bodies readable. Only what each helper delegates to changes, so I'm adding one import and swapping each call.

There are edge cases. Two of the waits check for absence: the deleted mail and the switched-away forum item must no longer be there. An absence check can pass on the very first poll if the UI hasn't drawn yet. That risk exists today as well. The tab test guards against it by then asserting that "Trade offer" exists, and the delete test first waits for the delete POST. I'm keeping both guards. The request-count waits use == 2 exactly, which stays as is. If settle's limit is shorter than 15 seconds, slow fake-backend replies could hit it, so I'll compare its limit against these flows.

No assertion changes. The tests should still pin down the same things. The inbox shows "2 unread" after one GET to /s/alpha/api/mail/inbox. A 31-second advance triggers exactly one more mail fetch and one more notification-count fetch. Deleting posts to /s/alpha/api/mail/7/delete and removes the row. The Mail and Forum tabs each show only their own source. Other screen tests that still call waitUntil directly, like the console test, probably need the same treatment later.